The Moshi JSON adapters in this codebase import Moshi's types under misleading aliases. JsonAdapter appears as PreferenceEditor, JsonWriter as PreferenceKey3, and JsonReader.Options as FieldDescriptor. In one file JsonReader and Moshi are aliased too, as JsonInput and JsonMapper. A reader of VirtualBackgroundSettingsJsonAdapter and its sibling adapters can't tell these are ordinary Moshi adapters without checking the import block. I want every adapter to refer to Moshi's types by their real names, so the code reads like any other Moshi adapter and is easier to review and maintain. Behaviour must stay exactly the same.

VirtualBackgroundSettingsJsonAdapter extends PreferenceEditor<VirtualBackgroundSettings>. It declares its options field as FieldDescriptor, built with FieldDescriptor.of over "mode", "chromaKeySettings" and "blurStrength". It types its mode, chromaKeySettings and blurStrength adapters as PreferenceEditor, and it takes a PreferenceKey3 writer in toJson. Every one of those names is only an import alias for a Moshi type. The names suggest preferences and field metadata, which has nothing to do with JSON serialization, so they actively mislead readers. The same pattern repeats in ChromaKeySettingsJsonAdapter, LanguageInfoJsonAdapter, PagStyleTemplateJsonAdapter and ShotVideoMetadataJsonAdapter, and probably in other adapters too.

The fix is mechanical. I import JsonAdapter and JsonWriter directly and drop the alias on JsonReader.Options. JsonReader is already imported plainly here, so I can write the options field as JsonReader.Options and build it with JsonReader.Options.of. There are two other ways I could go. One is to keep the aliases and just rename them to something sensible. The other is to introduce typealiases. Neither buys anything over the real names, and any Kotlin developer who knows Moshi recognises JsonAdapter, JsonWriter and JsonReader.Options at once. I'm leaving the `Util as TypeResolver` alias alone for now, because this pass is about the public Moshi API types. That alias is also odd, but renaming it touches the error-construction calls in fromJson, which deserves its own look.

Aliases are purely compile-time, so runtime behaviour cannot change. The things to watch are compile clashes and leftovers. I need to make sure no other import or local declaration in these files already uses the simple name JsonAdapter or JsonWriter. I also need every reference to change together: the superclass, the field types, the `override fun toJson(writer: ...)` signature, and in LanguageInfoJsonAdapter the fromJson reader and the constructor's Moshi parameter. If I miss one, that file won't compile. The file ends up with one less import line, because the JsonReader.Options alias goes away.

There are other adapters using these aliases that I haven't opened yet, so I'll search the project for PreferenceEditor, PreferenceKey3, FieldDescriptor, JsonInput and JsonMapper to catch them. For tests, compilation is the main gate. Beyond that, a round-trip of VirtualBackgroundSettings through the Moshi instance, serialising and then parsing back, should give the same mode, chromaKeySettings and blurStrength as before. A null value passed to toJson should still behave as the existing comments describe.